Two faults show up on the mower main pages. First, holding a direction button in manual control and having the screen take the press back, for example when a system gesture intervenes, leaves the mower driving, because only a lift of the finger stops it. A cancelled press should stop the mower just as a release does. Second, after the phone is turned, the control page stays registered for mower data twice, and the old copy outlives its activity. Opening alerts then should still show exactly one dialog. Both matter for safe, predictable control.

In ManuallyFragment the touch listener switches on getAction and handles only ACTION_DOWN and ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches the release branch. So pressUpTime is never set and the stop that UP triggers is never sent, and the mower keeps the last drive code. The fix is to let ACTION_CANCEL fall through into the UP case. That is simpler and less error-prone than duplicating the stop logic, and it keeps the comment honest: single-finger DOWN, and UP or CANCEL, are handled. In the main pages test I extend the manual drive scenario. I press ahead with DOWN, then CANCEL, idle for about 1400 ms, and check that the last three drive codes are 6, 1, 5, the same sequence a normal press and release ends with there.

ControlFragment calls DataObManger.addObserver(this) in onCreateView and never removes itself. Each view recreation, and turning the phone is one, adds another entry, and the entry from the destroyed activity stays in mObservers with getActivity() returning null. A stale observer like this probably reacts to alert data too, so more than one alert dialog could appear. Pairing the add with deleteObserver in onDestroyView mirrors the view lifecycle. Moving the registration to onCreate would not work as well, because data updates touch views.

The new test turns the phone with run.turn. It asserts that the fragment manager holds 6 fragments, so there is no duplicate page set. It opens mower control, resets ShadowDialog, taps bt_alerts, settles, and expects exactly one shown dialog. It also reads mObservers via ReflectionHelpers and asserts that no ControlFragment in it has a null activity. Whether turning the phone stacks the fragment pages twice still needs a look in FragCollectionActivity.